The second step of the view-device screen is hard to read because many of its names are misspelled or say nothing. The counter of sub-device types still loading is spelled "nedd", and the upload flag is spelled "Updateing". The IP listener is called "obMsg2". The masks read from the 0F reply are "mask" and "mask2". Status listeners and server replies are all called "o", and the upload tallies are "success2" and "fail2". Please give these clear, correctly spelled names so the Bluetooth and upload logic can be followed and maintained. Behaviour must stay exactly the same.

This fragment handles a lot. It registers Bluetooth status listeners for commands 12, 06, 1F, 10, 15 and 1A. It registers a separate listener for the 0F IP reply, which is created lazily and nulled in onDestroyView. It tracks how many 20 air-switch type replies it is waiting for. It also runs a background upload in updateServer. The names across all of this hide what each piece is. neddLoadTypeCount and isServerUpdateing are misspellings. obMsg2 says nothing about its role, which is the 0F IP listener. Three unrelated things are each named "o": the anonymous Observer in onCreateView, the one registered for 2E and 20, and the Object returned by ApiQ.electricPush.

Nothing is broken, so the job is a pure rename. I pick names that describe the role. ipObserver replaces obMsg2. resultObserver is the shared listener for the save-button commands. nameTypeObserver covers the 2E address and 20 air-switch replies. reply is the electricPush result. successCount and failCount are the sub-device upload tallies. needLoadTypeCount and isServerUpdating are the corrected spellings. In the 0F parser, mask and mask2 become maskEth and maskWifi. The existing comment already says the wired mask sits at offset 6 and the Wifi mask at 25, so the names now match the byte layout and the ETH/WIFI branches that assign device.mask.

I considered merging the three observers or pulling the 0F parsing into a helper, since the repeated arraycopy calls suggest it. I am leaving that alone. Those are structural changes with their own risk, and this pass should be reviewable as "same code, better names". For the same reason I am not touching the discarded bytesToIP4 results at offsets 10 and 29. Other oddly spelled names also stay as they are, such as saveLoadding, LOCATION_ID_q and getAirSwitchCmdPlus. Some of those are referenced elsewhere, and renaming them would spread beyond this file.

The edge cases are all about completeness and collisions. Every read and write of a renamed field has to move together. needLoadTypeCount appears in the visibility check in the view-setup code, the increment loop, the guard that registers nameTypeObserver, the clamp inside nameTypeObserver, and the reset in onDestroyView. isServerUpdating is set and cleared around the worker thread in updateServer. ipObserver is null-checked, assigned, registered on 0F, and nulled on destroy. Inside updateServer, the lambda body already declares a local boolean named success. That is why the counters become successCount and failCount rather than something that could shadow it. "reply" is reassigned inside the sub-device loop, so it must stay a non-final local Object. Comments that mention the old names, such as the clamp note and the onDestroyView note, need updating so they do not go stale.

These fields look package-private. Before renaming I should check that no other class touches neddLoadTypeCount, isServerUpdateing or obMsg2 directly. If one does, it has to be updated too, or the build will catch it. The change should stay confined to this one class.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm the existing behaviour. With untyped sub-devices, the hint shows and the save button stays hidden until all 20 replies arrive. The counter and the observer reset after the view is destroyed and recreated. The 0F reply sets device.mask from offset 6 for wired and offset 25 for Wifi. The upload summary still reports the same success and failure counts.